ClickTrackingTask uses misleading names. Its AdTracker is called `store` and its array of TPElement tracking elements is called `events`, although the array ends up as `trackingUrls`. Readers are misled about what the task holds. Rename the fields and doc so they state the real roles, with no change in behaviour.

Today ClickTrackingTask keeps an AdTracker in a field named `store` and an optional Array<TPElement> in a field named `events`. On invoke it calls `store.trackClick(uclid = uclid, cliUbid = cliUbid, trackingUrls = events)`. The names suggest a storage layer and an event list, but the object is a tracker and the array holds third-party tracking elements. trackClick's own parameter is already `trackingUrls`. The mismatch is only in naming, and the KDoc and inline comment repeat the same wrong words. Nearby classes are getting the same kind of cleanup, for example `adRequest` becoming `carouselAd`.

I'll rename `store` to `tracker` and `events` to `trackingUrls` so the argument passes through under the name trackClick expects. I'll update the KDoc @param entries and the comment to match. Named arguments keep the call order-independent. Callers that pass these constructor arguments by name probably need updating, so I still need to check the call sites. Behaviour is unchanged. A test that checks trackClick receives the same uclid, cliUbid and array, including null, is enough.